When a draft is opened in the logo editor, the hide-loader-and-shake step after loading is dispatched through two separate, opaquely named callbacks that look different but should behave the same. Both paths should run one clearly named, shared step, so that draft-loading behaviour is easy to follow and stays consistent.

In EditLogoActivityRunnable, the switch on the class id sends case 4 to EditLogoActivity$setDataFromDraft$1$4.invoke$lambda$0 and case 5 to invoke$lambda$2. These are generated lambda bodies inside the setDataFromDraft flow, and their names say nothing about what they do. As I understand them, both hide the loading indicator and then play the shake animation on the activity, so the two entries probably differ only in where they are posted from. I'm moving that body into one top-level Kotlin helper, hideLoaderAndShake in EditLogoDraftLoaderShakeKt, and pointing both cases at it. I'm doing something similar for the front and back drawable callbacks in EditLogoDraftDrawableHandler, but they go to two separate helpers, onFrontDrawableReady and onBackDrawableReady in EditLogoDraftBackgroundsKt, and now return Unit.INSTANCE themselves. I'm keeping the id-based switch, because the other cases still use it.

Before merging the two cases, I need to confirm that lambda$0 and lambda$2 really have the same body, including the order of hiding and shaking and any null or finishing checks. If one of them guards on activity state, the shared helper has to keep that guard. I should also check whether anything else still references the old setDataFromDraft$1$4 class. A test should post the runnable with id 4 and with id 5 after a draft loads, and check that the loader is hidden and the shake plays once in each case.